The recorder tracks its state (stopped, running, paused) in a single integer field. Everywhere it is set or checked, the code uses bare numbers, while the comments beside it speak of STOP, PAUSE and running. A reader has to remember which number means which state, and a wrong digit in a thread loop condition is easy to miss. I want every assignment and comparison of the recorder's status to read as the state it means, with no change in behaviour. Start, stop, pause and release must work exactly as they do today.

Right now mStatus is written and read as raw integers. The field initializer and the constructor set it to 2. Release sets it to 0, StopTalk sets it to 2, and the talk-start path sets it to 1 just before it unlocks mLock. The record loop breaks on 0 and waits on mLock on 2. After waking it checks for 0 again and returns. The send loop runs while the status is not 0 and leaves its inner frame loop when the status is not 1. A third loop, the one that reads 640-byte buffers, also runs while not 0 and locks on 2. The comments around this code already talk about STOP, PAUSE and the talk "running", so the intent is clear. The code just doesn't say it.

That gap is the whole problem. Nothing is broken, but these comparisons decide when threads block, wake and exit. A mistyped digit in one of them would only show up as a recorder that hangs or never stops. Naming the states makes each condition checkable at a glance against its comment.

I'll use the class's named status values STOP, PAUSE and RUNNING and swap them in at every site. I'll skip an enum because that would change the field's type. Callers elsewhere may read or assign mStatus as an int, since it is public, and they would all need updating. Keeping int-valued names leaves the field's type and every stored value unchanged. First I need to confirm that these names are defined and that their values are exactly 0 for STOP, 1 for RUNNING and 2 for PAUSE. If any pairing were off, the substitution would quietly change which branch each thread takes.

Edge cases come down to coverage and ordering. Every place must be converted, including the field initializer and the constructor, both of which set PAUSE. The double check in the record loop has to stay intact: the loop waits while PAUSE, then tests STOP again after waking, because Release sets STOP and then unlocks. The ordering in start-talk also stays as it is, with the status set to RUNNING and isRecord set to true before unLock, so the woken thread sees both. Since mStatus is public, other classes probably compare it against literals too. That needs a look, but this task is limited to this file.

A test should pin down that behaviour is unchanged. A new recorder starts paused. StartTalk makes it running and lets the record thread proceed. StopTalk returns it to paused, so the thread blocks on mLock again. Release sets it to stopped, and both the record thread and the send thread leave their loops without waiting again. Asserting the stored values directly against 0, 1 and 2 would also catch any mismatch in the constants.